The test sources carry small bits of clutter. There are unused imports, one GridView reference is written with its fully qualified name while the other widgets are imported, and a helper takes the test instance as an argument it doesn't need. Tidy these so the tests read cleanly, with no change to what they check.

In MainTest, assertNotEquals and assertNull are statically imported, but nothing in the class appears to use them any more. The grid check in the trigger-mode test casts the dialog's list_broken_grid view to android.widget.GridView by its full name, while TextView and ListView come in through ordinary imports. I'll drop the two dead imports, add a GridView import, and use the short name so the cast matches the rest of the file. The assertion still expects 16 adapter items, and the follow-up pick at position 9 stays as it is.

The support class seems to have the same problem with its Dialog and MediaPlayer imports. TapScreensTest has a static assertBackOpensMain that is handed `this` only so it can call nextActivity(). Making it an instance method removes that parameter and simplifies both call sites. None of this changes behaviour, so the existing tests should compile and pass as before.